The list adapters mix two helper names for putting text into a row view: setText2 and setText. Some adapters also override bindView, while others override convert. All adapters should share one consistent API so that every row binds text the same way and the duplicate naming goes away.

In the cart adapter, convert fills the title, the going count, the total and the period through holder.setText2. Sibling adapters are moving to the plain setText name. Some of them are also renaming their bindView override to convert. For this file the work is only to swap each setText2 call for setText. The values passed stay the same: bean.getTitle(), the current count p, bean.getMaxCount() and bean.getPeriod(). I keep the progress bar logic and the fresh per-bind button listener as they are. I am unifying the call sites rather than keeping two aliases on ViewHolder, so one name is all a reader has to know.

I still need to check that ViewHolder.setText accepts the types these getters return. The String values are probably fine. setText must also handle null or empty values the way setText2 did, or the cart rows could show different text. A test should bind a cart product and assert that the four TextViews show the same strings as before.